LocalResourceEncryptSwitch imports and annotates isEnabled and toggleEnabled with an unclear ci.n_2 annotation that the project should not depend on. The class should rely only on standard annotations so it builds cleanly, with the switch behaving exactly as it does today.

Right now the class imports ci.n_2 and puts it on its two public static methods, isEnabled and toggleEnabled. Nothing in this file explains what that annotation means. The methods already read as static accessors, and the annotation's placement matches Kotlin's JvmStatic. I'll swap the import for kotlin.jvm.JvmStatic and put that on both methods. I could drop the annotation entirely, since it does nothing on a Java static method. Keeping a recognisable standard marker still records the intent, and it matches how the other classes are being fixed. In those classes the same ci.n_2 becomes JvmStatic and ci.f_2 becomes JvmField. The Kotlin stdlib is probably already on the classpath, but I still need to check that this module sees it.

Runtime behaviour must not change. isEnabled still returns enabled.get(). toggleEnabled still reads the old value and flips it, and the documented behaviour is untouched: when the switch is turned off, the existing encrypted cache is deleted on the thread pool. Any other remaining uses of the ci annotations need the same swap before the dependency can go. A test should check that the module compiles without the ci import. It should also pin down that isEnabled reflects the stored value and that toggleEnabled returns the flipped value and persists it.